The login tests are hard to reuse. Other test classes, such as the new notification, document-action and expense job tests, need to log a user in, pick a company and open the main screen. Right now each one copies the login-form and company-picker steps, because those helpers are package-private. The helpers should be callable from test classes in other packages. Laying out the company list should also work the same way in every test. Separately, the bad-credentials test can read the wrong dialog. It should wait until the real error alert appears, and a progress dialog shown along the way should not count as that alert.

In LoginActivityTest, `submit` opens LoginActivity with demo mode off, types the credentials and submits them. `picker` waits for the company dialog, finds its RecyclerView, measures it at 480 by 800 and lays it out at 0,0,480,800 so the rows exist as views. Both are package-private static helpers. The new job tests live in other packages (notification, transactions) and cannot call them. At least one of them, `loginJane` in NotificationJobsTest, repeats the whole sequence by hand. My fix is to make `submit` and `picker` public so later tests can build on them. Whether every new test switches over still needs a look.

The search test filters the list and then calls `list.layout(0, 0, 480, 800)` again without measuring first. That only works if the earlier measurement still fits. I want to pull the measure-and-layout step out into its own `layout(RecyclerView)` helper. `picker` will call it, and so will the search test after filtering, so both go through the same full measure and layout. I'm keeping the helper package-private, since only this class needs it for now.

The bad-credentials test waits for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and then checks its title and message. ProgressDialog is a subclass of AlertDialog, so a progress dialog shown during login is probably caught as the latest alert. The wait can then end before the error dialog exists, and the title check would fail or flake. I don't want to sleep or drain the looper by hand. Instead I'll extend the wait so it also requires that the latest alert is not an instance of ProgressDialog. That needs the `android.app.ProgressDialog` import. One risk: if the app showed the error inside a ProgressDialog, the test would hang until `waitUntil` gives up. The asserted title "Log in error" suggests a plain alert, though.

The existing assertions stay the same: the "Log in error" title, the invalid e-mail or password message, and the MainActivity launch after picking the filtered company. These tests should keep passing. The new cross-package tests then show that the public helpers can be reached from other packages.